Gallium and garnet ore veins currently all start at the same corner of each chunk, so the ore ends up bunched in a small patch at that corner instead of being scattered through the chunk. In a real world this looks wrong and makes the ores easy to find in a predictable spot. Each placement attempt for these two ores should land at a random horizontal position within the chunk, the same way players expect ordinary ores to be spread. The world-generation tests should also check that these ores appear away from the corner.

When a placed feature is handed an origin, its vein is centred on that origin unless a modifier moves each attempt around. For gallium and garnet, every attempt seems to keep the chunk's corner as its horizontal position, so the veins pile up in the columns right next to it. Tin and copper are already checked for the heights they place at, but nothing checks where gallium and garnet land horizontally. My fix is to give each attempt of these two features a random x and z inside the chunk, through their placement modifiers in the feature classes. I could instead shift the origin inside the feature code itself, but that would blur the line between where a feature is placed and how its vein is shaped.

In the test I reuse the existing stoneColumn setup and build a fresh overworld level, because the first level already holds tin and copper ore. I call the placed feature of GalliumOreFeature and of GarnetOreFeature at BlockPos.ZERO with the shared random, and then look for each ore outside the 3 x 3 columns at the corner.

To keep the check loose, the scan covers x and z from -1 to 16 and y from -9 to 71, and it counts a block only where x > 1 or z > 1. A vein that starts at the corner can spill one block to the negative side or one block to the positive side, so it counts as "at the corner". Only a vein whose start has moved away from the corner counts as spread. The y range has to cover the heights these features place at, so I still need to confirm it against their height providers. A single run could in theory still leave every vein near the corner, but with several attempts per feature that is unlikely.

Beyond the test, both feature classes need a placedFeature() accessor that the test can call, if they don't already have one, and the in-square modifier in their placement list. I also want to check that the vein counts and height ranges stay as they are, so that only the horizontal spread changes.